The total-time chart screen is confusing to maintain. The comments on the running total describe it as a float that loses precision after about 4.7 hours and is "converted back" to whole milliseconds before formatting. The field is actually a long, so both comments are wrong. The code also has casts that do nothing and a local variable whose name is misspelled. I want this screen cleaned up so the comments, names and types match what the code really does. Chart slices, percentages and the formatted total must come out exactly as they do now.

In the loop over raw events, each event's `durationUTCSecond` is multiplied by 1000L. The result is added both to the per-type slot in `mAccuDurationUTCTimes` and to `mTotalDurationUTCTimes`. All three are longs, so wrapping the per-type sum in `(long)(...)` does nothing. When the total is later passed to `t_getUTCDurationStringFromUTCMills`, the `(long)` cast on it does nothing either. The comment there says it turns a float total back into milliseconds, and the doc comment on `mTotalDurationUTCTimes` warns about float precision past 2^24 ms. Neither describes a long field, so both mislead the next reader.

I plan to delete those two comments and the two redundant casts. I will also rename `perDrationTimes` to `perDurationTimes`. The per-type value is still copied into a float for `PieEntry` and for the percentage, and I am not changing that here. The precision note would only have applied to that local, not to the field it sat on. I considered rewording the comment instead of deleting it. I settled on deletion: moving it onto the local would turn a tidy-up into a discussion of float rounding, and this change is only about making the text match the types.

Behaviour has to stay identical. A type with a zero total still gets no slice. A zero overall total still gives a percentage of 0. The percentage is still (per-type / total) × 100 in float arithmetic. An out-of-range type still throws on the array index as the existing comment says. The total string is built from the same long value as before.

Nearby classes carry the same kind of leftover: casts like `((long)1000)` where a long literal reads better, unused locals, and comments that contradict the code. Those are probably worth tidying in the same pass. A test should pin down that per-type sums, the overall total and the percentages are unchanged. One case is 3,600,000 ms out of 14,400,000 ms giving 25.0. The test should also check that zero-duration types still produce no pie entry and that the total text matches the formatter's output for the long total.